The compass screen builds its dial rotation with bare integers for the pivot types (1 for each axis). A reader must already know that 1 means "relative to the view itself" to see that the dial turns about its centre. The call should state its intent plainly, in line with the other screens being tidied the same way.

In Compass1Activity, updateCompass creates a RotateAnimation from lastRotation to -degree. It passes the literal 1 as the pivot type on both axes, with 0.5F as each pivot value. The animation runs for 200 ms on iv_compass, and lastRotation is then stored as -degree. The comment above the call already says this is a self-relative centre pivot, but the code only says it through magic numbers. Android defines Animation.RELATIVE_TO_SELF as 1, so naming the constant changes nothing at runtime.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for both pivot types. I'm not switching to the simpler constructor that takes absolute pivot pixels, because that would need the view's size and could shift the centre. CompassActivity has the identical call and gets the same fix. The same cleanup also goes into the other screens' bare-number visibility and Toast duration arguments. No behaviour changes, so a test only needs to confirm that the dial still rotates about its centre.